After a payment succeeds, the app refreshes the bought grants and tells the buyer's callback, but the user gets no confirmation of what they bought. A purchase-success dialog should appear on the buying screen. It should list what was purchased, say which account now holds it, and ask a guest to sign in.

Right now PaySuccessTask asks the server again for the bought grants through WelderexAppRequestApi.auth so the membership shows. Then it posts to the main looper and invokes payManager.payCallback with an AppPurchaseResultInfo marked successful. Nothing visible comes after that. The natural place to show the dialog is inside that same main-thread post, right after the callback, because the grants are refreshed by then. The dialog needs a FragmentActivity to host it, and PayManager already keeps one in a private SoftReference, activityRef. I will make that reference public rather than thread a new activity parameter through the task. I will pass payManager.grant to the dialog as an argument under "extra_grant", so the dialog can describe what was bought.

For edge cases, the soft reference may have been cleared, or the activity may be finishing by the time the post runs. In either case I skip the dialog and still invoke the callback. The test should force a paid billing result, open the member centre as a signed-in user and pay. It should then find the fragment by the "DialogPurchaseSuccess" tag. It should check that the account line shows the masked number and that the grant's description appears. It should also confirm that grant/auth.php was called. The test must reset the forced billing status afterwards.